The compiled selection classes look up the custom scalar type by calling a method on a singleton instance (`CustomScalarTypeHolderE3.instance.type()`) inside their static initializers. They should read the type directly instead, so that building these selection lists relies on less class-initialization state. The result must stay identical.

Every static block here except the one in `ArgumentFields` builds `CompiledField`s whose type comes from `CustomScalarTypeHolderE3.instance.type()`. `ArgumentFields` does the same through `INSTANCE`, and `ListNotNullHolder` is used the same way. Reaching the type through a singleton instance and an accessor adds one more piece of static state that must already be set when these initializers run. This file already warns that a static-init cycle could expose a null. I want each call site to read one static type reference on the holder, `scalarType`, and `objectType` for the list holder. I prefer that to something lazy, because it keeps the initializers simple and stays close to the existing `CustomScalarHolderB2.type` pattern.

The holder's own initialization probably still needs a look, to confirm it doesn't reach back into any selection class. Otherwise the new field could itself be read as null. Every file that uses the old accessor has to switch together, including uses in other files. A test should load `FragmentSelections3` and `ItemSelections` in both orders. It should then check that every field type is non-null, that the not-null wrappers still surround the same scalar type, and that the nullable fields stay unwrapped.